Calling getProperty on a query instance currently reuses that instance's own filters and overwrites any ids list set earlier on it. The lookup should depend only on the workspace and the given id, and should leave the caller's query state untouched for later use.

Right now getProperty builds a single-element id list and calls ids(ids).list() on this same PALRepositoryQueryAPIImpl. Two things go wrong with that. Every other filter already set on the instance still applies, so the record for the id can be filtered out, and the method then treats it as "no record matched". The ids() call also replaces whatever ids list the caller set before, so a later list() on the same object quietly returns something different. Saving and restoring the old ids would fix only the second problem, not the first.

So I run the lookup on a fresh instance that carries over only wsId and then sets the single id. The workspace still scopes the query, and nothing else leaks in either direction. The null-or-empty check and its ambiguity about unknown keys stay as they are. I still need to check that the no-argument constructor exists and starts clean. A test should set extra filters and an ids list, call getProperty, and confirm that the value is found and that a following list() still returns the original results.